In the GIF picker, each time the GIF categories are shown again (for example after a retry or a reload), another tab-selected listener is attached to the tabs. Handlers then stack up and run several times for a single tab change. Tab selection should trigger exactly one handler no matter how often the view is refreshed.

Right now the method that sets up the pager builds a fresh `GifsPagerAdapter` every time it runs. It then calls `addOnTabSelectedListener(GifsTabListener(this))` on `binding.gifsTabs` and never removes the earlier one. The view lets the user retry loading through `onRetryLoadGifsClick`, so this setup can probably run more than once on the same `GifsView`. Each run leaves one more `GifsTabListener` registered, and every tab switch is handled once for each listener that has piled up.

I'll keep the current listener in a private nullable field on the view. Before adding a new one, I remove the stored listener if there is one, then store and register the new listener. I could use `clearOnTabSelectedListeners()` instead, but it would also drop any listeners other code may attach to the tabs. `TabLayoutMediator` is one likely case, though I still need to check that. Removing only our own listener avoids that risk. On the first call the field is null and nothing gets removed. A test should call the setup twice and check that one tab selection reaches `GifsTabListener`'s handling exactly once.